Several of the student app's Robolectric tests pick a picture the same long way. They click the gallery item in the picture menu, write a small PNG, feed it back as the gallery result, copy it to the crop output and return the crop result. AskDetailTest, EditGroupTest and RegisterTest each carry their own copy, with small differences between them. The helper that finds a view by its text also sits with the ask-specific helpers, though tests outside asks use it. I want one shared way to do both, so the tests read alike and stay in step.

Today AskDetailTest, EditGroupTest and RegisterTest each answer the app's picture flow by hand. Each one clicks item 1 of the latest ShadowAlertDialog and takes the gallery Intent from shadowOf(activity).getNextStartedActivity(). It writes a bitmap PNG into the cache dir and returns it through receiveResult with RESULT_OK and a file Uri. It then takes the crop Intent, copies the PNG to the path in its MediaStore.EXTRA_OUTPUT, returns the crop result and waits with AppDriver.settle(1500). That is about a dozen lines, each with its own set of imports. The copies have already drifted. EditGroupTest makes a 40×40 bitmap named group.png and returns new Intent() from the crop. The other two use 40×30 and hand back null data. RegisterTest even spells out java.nio.file.Files with its full package name.

AppDriver already holds the "drive the app as its host would" steps: settle and bringing up started activities. Answering the gallery and the crop screen fits there too, so I'll add a method that takes the Activity and runs the whole exchange. Each test keeps its own first click, such as the "图片" button, R.id.add_edit_group_iv or R.id.upload_image, because that part really differs. The menu answer that follows it is the same everywhere.

Next I have to settle the differences. I'll use a 40×30 PNG, since two of the three callers already did. The group avatar only needs some picture to come back "cropped whole". Still, I should look at whether EditGroupActivity checks the shape of the avatar. For the crop result I'll return new Intent() instead of null. EditGroupTest already does this, so the avatar flow clearly accepts it. I still need to check that the crop branch of onActivityResult in the ask detail and register screens accepts non-null data. It probably reads only the output file. The photo gets one neutral name, picked.png, in place of answer.png, group.png and cert.png. Each call writes into its own activity's cache dir and the copy uses REPLACE_EXISTING, so reusing the name is harmless.

The text finder belongs with it. Asks.withText is an ask helper, yet RecordAskTest and VoiceAskTest use it only to press "发送" or "确认". AskDetailTest leans on it heavily. It is a plain recursive walk that returns the first TextView under the root whose text matches exactly, or null. I'll put the same walk in AppDriver and point every caller at it. Callers that need row lookups such as Asks.row, Asks.rowTexts, Asks.login and Asks.call keep using Asks. Once nothing calls Asks.withText, I should probably delete it there so there are not two copies. Other test files may still call it, though, so I need to search before I remove it.

A few edge cases matter. withText returns null on a miss, so a wrong label shows up as a NullPointerException on performClick and not as a clear assertion. That matches current behaviour, so I'll keep it. The search is depth-first and returns the first match. That matters where a label can appear twice, and the callers narrow the root for this, for example to a row or a dialog's decor view. The gallery helper assumes the latest alert dialog is the picture menu. Each caller must click the button that opens it right before calling.

After the move, the unused imports come out of the three test files: Bitmap, Uri, MediaStore and ShadowAlertDialog in all of them, and shadowOf and the java.io and java.nio.file classes wherever nothing else uses them. Activity and Intent also go wherever nothing else uses them. There is no new test, because the existing ones are the check. The upload still has to reach the server in all three flows. AskDetailTest still has to see the picture row after the face and voice replies. RegisterTest still has to confirm, and EditGroupTest still has to save the avatar. If any of them breaks, the shared 40×30 size or the non-null crop data is the first thing to look at.